On the archived photos group menu, tapping the unarchive button unarchives the group right away, with no chance to reconsider. It should open a popup first, so the user can confirm or back out before the group is unarchived and an accidental tap does no harm.

In onViewChanged, the handler looks up R.id.unarchiveButton and, if the view is found, attaches an ArchivedPhotosGroupUnarchiveClickListener built with the activity. If the id is missing, the view stays null and no listener is attached. I want the button to open a popup instead of acting at once. The narrowest fix is to attach a popup-driven click listener, ArchivedPhotosGroupUnarchivePopupClickListener, at the same spot. That keeps the null check and the surrounding wiring as they are, rather than putting dialog code inline in the generated-style activity. The popup listener probably calls the existing unarchive path on confirm, which still needs a look.

Separately, this activity and the other view-binding activities get an explicit findViewById override that just calls super, so every such class exposes the same lookup. A test should check two things. Tapping unarchive shows the popup and leaves the group archived until the user confirms. A layout without the button still skips the listener without failing.